The BLE and UI callback classes implement an interface with an unclear name, `c.b.d.f`, through a single-letter method `a`. Readers cannot tell what contract they fulfil. They should state plainly that they are RxJava consumers, using `accept`, so the code is readable and maintainable.

Right now WriteCleanupConsumer implements `c.b.d.f`. Its static factory `of` returns that type, and it overrides a method named `a(Object)`. That method casts the argument to Throwable and hands it to `Commander.markIdleOnError`. The shape is exactly a one-argument RxJava callback, so the natural fix is to implement `io.reactivex.functions.Consumer` directly. The factory then returns `Consumer` and the override becomes `accept`. The body stays the same.

I'm not wrapping or adapting the old interface. Its callers probably pass these objects straight into `subscribe`, so the real type is what they expect. The same rename has to happen in the sibling classes: WriteErrorConsumer, ReadValueConsumer, VolumeSetter, BassLogConsumer and others. Any remaining references to `c.b.d.f` or calls to `.a(...)` elsewhere still need a look. The raw `Consumer` type keeps the Object parameter and cast. A quick test should check that `accept` with a Throwable reaches `markIdleOnError`.